When the agent runs against PostgreSQL, a Kakao message that fails and should fall back once to SMS does not get processed correctly. PostgreSQL refuses values like mseq when they are bound as text into non-text columns. The failover path should work on PostgreSQL as it does on the other databases, and a regression test should cover it.

Today CommonDbms builds the PostgreSQL URL as host, port and database name. It adds "?currentSchema=" only when a schema name is set. The driver then sends string parameters typed as varchar. Where the agent binds a value such as mseq with setString into a numeric column, PostgreSQL rejects the statement instead of casting it. The Kakao-to-SMS failover on PostgreSQL probably breaks on exactly such a bind. I could hunt down every setString and cast it per column, or add casts into the SQL. But stringtype=unspecified on the connection makes the driver send strings untyped, so the server infers the type, and the other DBMS branches stay untouched. The parameter has to be first with "?". The optional schema then joins with "&" so both can be present.

The test should run on Postgres with the smsservice and kakaoservice services and j6 tables. The gateway is set to fail one number with repeated reports. It should queue one Kakao row with a fallback text and check that exactly two result rows appear. One is the SMS with result 306 and pseq 2. The other is the Kakao row with result 3015 and a null pseq. After a pause, the queue should be empty and still hold only two results, which shows the failover happens only once.